Several explanatory comments in the background task coroutine's switch cases refer to names that match nothing a reader can find in the surrounding code, such as lr4.S, wc7 and y21.H0, and one reads "an CachedFeed". Anyone maintaining cases 6, 19 and 28 has to guess what those comments mean. The comments should describe the logic in terms of what the code actually calls and handles.

The comments on cases 6, 19 and 28 describe real behaviour. Case 6 copies in new items and calls startIfNeeded only when the comparison says they differ. Case 19 copies a key and CachedFeed in only when it has items and the key is absent, letting existing entries win. Case 28 combines two captured lists and skips queueing profiles when the result is empty. The trouble is the names they lean on. lr4.S, wc7 and y21.H0 are unclear identifiers that appear nowhere a reader would look. I check each case body and swap in what it really does. For case 6 that is probably an areEqual comparison. For case 19 the elements are key and value pairs. For case 28 the two lists are joined with plus. I also fix "an CachedFeed" to "a CachedFeed".

I only rewrite these comments, not the code, so no behaviour changes. The worked example in case 19 is still right, so it stays. Other files are getting the same cleanup, for example replacing composer.f with composer.changed in their comments. So I keep the wording consistent with theirs. No test should change. At most, a check could confirm that these comments no longer cite identifiers that don't exist in the code.